In MainActivity, the ViewModel creation extras are typed through an unclear short-named class, y3.c_2, in both the extras passed to the ViewModel provider and the retained holder's default extras. They should use the standard lifecycle CreationExtras type so the code reads clearly and matches the AndroidX ViewModel API.

Right now, when MainActivity sets up its retained holder, it reads activity.g() into a local typed as y3.c_2. It then builds an a1_2 provider from the store, the c_2 factory and those extras, and pulls s5.d_2 out to get holder c. If holder.b is still null and holder.a is true, it stores manager.f.g() there, also typed y3.c_2. The name y3.c_2 says nothing about what the value is. The value is the creation extras that androidx.lifecycle.viewmodel.CreationExtras models, so I am importing that and typing both locals with it.

This only compiles if g() on the activity and on manager.f, the a1_2 constructor, and the type of holder.b all accept CreationExtras. Those declarations probably need to change with it, and I still need to check them. Behaviour should not change: the same null check, the flag check and the early return stay as they are. A test should confirm that holder.b is set exactly once, only when holder.a is true, to the default extras.